The message details (chat) screen has a cluster of small bugs. Incoming messages for other sessions get marked as read. Tapping back can crash when nothing has focus. Link titles with malformed encoding crash the screen. The emoji backspace checks the end of the text instead of the cursor position. Failed messages aren't all cleared from the list. A link-preview failure silently drops the outgoing message. Picking media while an earlier batch is still sending discards that batch. GIF taps open nothing. The image gallery shows the wrong paths. Please fix these so chatting behaves reliably.

When a pushed message arrives, the handler calls signRead for any message not sent by me. It doesn't check whether that message belongs to the conversation on screen. So a message from another chat is marked read just because this activity is open. I'll guard the call so it only fires when sessionId is non-null and equals message.getSessionId(). That covers a null sessionId and messages from other sessions.

The back button hides the keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and then the click throws. The clicked view v is never null and gives a usable window token, so I'll use that instead. In the link-title path, URLDecoder.decode can throw IllegalArgumentException for malformed percent sequences, and only UnsupportedEncodingException is caught today. I'll add a second catch that logs and keeps going, so the title simply stays undecoded.

The emoji-aware delete checks inputText.substring(length-3, length). That is the tail of the text, not the three characters before selectionStart, but the deletion itself removes selectionStart-3..selectionStart. With the cursor mid-text, the check and the deletion look at different characters. Both should use selectionStart. The existing selectionStart > 2 guard keeps the substring in bounds. The two loops that drop messages with send state "2" remove by index-forward iteration. They skip the element that shifts into the removed slot, so consecutive failed messages survive. I'll decrement i after each removal. I'm not switching to an iterator, to stay close to the existing style.

Sending a link first fetches preview data. Today content.putAll(result) runs before the null check, so a null result throws. onError does nothing, which leaves the progress dialog up and the message never sent. I'll move putAll into the non-empty branch. In onError I'll close the progress dialog and fall back to sending plain text, matching the empty-result branch.

On media selection (request 1213), sendIds, types and mapList are cleared unconditionally. If a previous batch is still uploading, its bookkeeping is wiped. I'll clear only when imgIsSend is false. I still need to confirm that imgIsSend means "a send is in progress" where it is set elsewhere. The GIF branch builds an intent for ImageShowActivity but never calls startActivity, so nothing opens; I'll add the call. When building the gallery list, blank local paths fall back to getLocalPathIfExist(mes), which puts the tapped message's path in every slot whose own local path is blank. It should use messages.get(i).

Finally, saving an image leaks the FileOutputStream if compress throws. I'll wrap compress in try/finally so the stream always closes, and leave the toast and media-scan broadcast where they are. Tests should cover several things. Receiving a message for a different sessionId must not call signRead. Backspacing emoji mid-text must delete the right characters. A list with adjacent state-"2" messages must end up with none. A link preview that fails or returns null must still send the text message. Selecting media during an active send must keep the pending IDs. The gallery must list each message's own path, with the right index.